Tapping "Get" on a shop row or in one of the gift offers (Novice, Item, Super, Clear) does nothing today. The activity's order(int) has an empty body, so no payment is asked for, nothing is granted and the player gets no feedback. Each purchase should go to the payment service. When it is paid, the player should get what that row or gift shows (diamonds, props, or both), and the diamond counter on the current screen, menu shop or game, should update. Paid or not, a short toast should say whether the payment succeeded or failed, and the purchase guard should clear afterwards so the player can buy again.

At present order(int msg) is an empty method. The activity already has handler2, which shows the text in sb as a toast, an isHandler flag, and a runnable that from its comment is meant to free ind, the guard set when a Get is tapped. That runnable is probably never started, so ind would stay set. I post it once from onCreate, right after adRequest is built, so it runs for the life of the activity. I still need to check exactly how it clears ind. Before a payment starts I set isHandler to false, and in the result callback I set it back to true. That way the guard is released only once an answer has arrived.

I pass msg and a callback to PayService.pay. The answer may come on a thread other than libGDX's, and the grant touches the stage and the settings, so on success I post it with Gdx.app.postRunnable. Indexes 0 to 2 are the shop rows and pay MenuShop.mai[msg] diamonds with no props. Indexes 3 to 6 are Novice, Item, Super and Clear, which pay 50, 0, 150 and 20 diamonds and add 2, 4, 2 and 1 props through Game.setting.addProps. The diamonds should land on whichever counter is visible. If PopStar.youhun exists and still has a parent, the in-game offer is open, so PopStar.prop.obtainDiamond gets them. Otherwise Menu.shop.obtainDiamond does. The toast text and the isHandler reset belong to the callback itself, not to the render-thread runnable, so a failed payment still gives feedback.

Tests should pin down the following cases. An unpaid shop Get grants nothing, shows "Payment failed", and leaves ind at 1 until it clears about three seconds later. A paid shop row adds that row's diamonds. The paid Item gift gives 4 bombs and 4 paints but no diamonds. Get on the in-game diamond offer orders the big row and credits its diamonds.